In the image builders that draw serial names in the HAN_YI_LING_XIN_JIAN_TI font, the style passed to FontEnum's of method is a bare literal 0. A reader has to know that 0 happens to mean a plain, unstyled font. That makes the calls hard to read, and it invites mistakes when someone later copies a call and changes the number. The style argument should read as the named plain style everywhere these builders set it, in this search-image builder and its sibling image builders. Nothing should change in how the text is rendered.

Right now every text layer in this builder draws its serial name with FontEnum.HAN_YI_LING_XIN_JIAN_TI.of(size, 0): 18 for mainSerialName, and 14 for relatedSerialName1 and relatedSerialName2. The first argument is plainly a point size. The second is a magic number. It is almost certainly handed on as an AWT font style, and in AWT 0 is the value of Font.PLAIN. So the code works, but nothing at the call site says so. Image47Builder, Image21Builder, Image22Builder and SearchImage03Builder repeat the same pattern, so the unclear literal is spread across the builders.

I'll replace each 0 with java.awt.Font.PLAIN and add the java.awt.Font import next to the existing java.awt.Color import. Another option the code suggests is a no-style overload on FontEnum, or a private constant in AbstractImageBuilder. Either would mean touching shared code and naming something new, though. The JDK already has the exact constant, and it says what it means where the call is made. I should check that no class in these builders' packages is already imported as Font and would clash. I should also confirm that the second parameter of of really is an AWT style flag. If it meant something else, Font.PLAIN would read misleadingly even though its value is the same.

The behaviour can't change, because Font.PLAIN is the integer 0. Sizes, positions, colours and text are left exactly as they are. The same edit goes into the other builders listed above, and into any remaining builder that still passes a literal 0. A test only needs to show that nothing moves. Rendering one of these builders with fixed inputs should give the same image as before, or the font resolved by of should report isPlain() with the requested size. Compiling all the touched builders covers the new import.